The avatar-viewer test currently drives the UI the way no user could. It waits on the profile's view model instead of on what the screen shows, and it taps views without checking that they are visible. So it can pass even when the avatar never appears on screen. The test should act like a person: wait until the avatar is actually displayed, tap it, confirm the viewer's image is on screen, and tap that image to close the viewer.

Right now the test opens FriendInfoActivity for a friend and waits until info.viewModel.friendBean holds a value. It then calls tap on whatever findViewById returns for R.id.img_user. In the viewer it fetches R.id.image_view with a plain lookup too. None of this proves the avatar is visible or loaded. Data sitting in the view model is not the same as a drawable on the ImageView. The other chat tests are moving to user-level helpers from TestServer, press and shown (plus shownText and shownRow in other tests). I want this test to match them rather than keep its own internal-state shortcut.

So I get the avatar through shown(info, R.id.img_user), which probably also checks that it is displayed. I wait until avatar.getDrawable() is non-null, because that is the moment a user could actually see and tap it. Then I press it. In the viewer I get the image through shown as well, and keep the existing wait for the progress view to go GONE. The checks that stay are these: the image is a BitmapDrawable, its aspect ratio is 40/30 within 0.01, and pressing it finishes the activity. The imports change from tap to press and shown.